The generated flat-buffer model classes call single-letter methods on the base model and the builder, such as `f(0)`, `c(1)`, `b(0, ...)` and `c()`. Nobody can tell what they do, or check that the slots being read and written line up. Every model should use descriptive names instead, with no change in behavior.

In this group-member-profiles model, `getCount` returns `f(0)`. Serialization calls `yb()`, then `c(1)`, `b(0, getCount())`, `yc()` and finally `c()`. `c` is overloaded: with an int it starts an object, with no arguments it ends one, and sibling models use a two-argument form to add a reference. That makes it easy to misread which call opens the table and which closes it. Sibling models use `f()` and `g()` where this one uses `yb()` and `yc()`, so the same operation has two spellings.

I'm keeping this a pure rename: `getInt`, `beginOperation`, `startObject`, `addInt`, `endOperation` and `endObject`. The size passed to start the object and slot index 0 stay exactly as they are. The same mapping has to go through the sibling models, including the `f()`/`g()` variants and their `mutableFlatBuffer.d(i, 0)` reads. A test should confirm that a count written through `a(FlatBufferBuilder)` reads back unchanged from slot 0.